When a shop prices a maintenance booking but sends no pick-up (quche/daijia) price, the booking detail screen should still let the customer pay. Today that case is not covered: a reservation in the "待支付" state with the pick-up price field missing may fail to reach the payment screen or pass along a wrong pick-up amount. The customer should land on the store payment screen, with the pick-up charge treated as zero.

The fake server already answers "openapi/reservation/get" for booking 900 with a full reservation, including quche_daijiaPrice. A real shop can leave that field out when it prices only the service. The detail activity probably reads the field when building the pay intent, and I want to pin down that a missing value does not crash or block payment and that the qc_money extra comes through as 0.0. The test has to catch exactly that, so I'm writing a test for this case. Whether the detail code already handles it or needs a default still needs a look once the test runs.

Rather than add a second fixture, I wrap the existing route: I take the current handler from Server.start().route, install one that calls it, casts the result to a JsonObject and removes quche_daijiaPrice. I restore the original in a finally block so other tests still see the full reservation. That needs a JsonObject import. The test opens EdjMyMaintenanceDetailActivity with id "900" and waits until edj_mmd_txt_state reads "待支付". It then clicks edj_mmd_btn_pay and checks that the next started activity is EdjStorePreferentialPayActivity with qc_money equal to 0.0. The default of -1 is there so that a missing extra fails the test.